The common library's Rx helpers (ResponseObserver, ErrorResumeFunction, RxSchedulers) now live under an rx package, not net, and ErrorResumeFunction is generic. The app's presenters still use the old imports and a raw ErrorResumeFunction, so they must be brought in line to compile cleanly.

ViewDataTrendPresenter, like the withdraw presenters DetailPresenter, PubInfoPresenter, BankCardListPresenter and the rest, imports ResponseObserver from com.albeza.common.lib.mvp.net.observer and ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net.transformer. It builds each request the same way: getApi() call, compose(RxSchedulers.applySchedulers()), onErrorResumeNext(new ErrorResumeFunction()), as(view.bindAutoDispose()), then a ResponseObserver subscription. Those helpers now sit under com.albeza.common.lib.mvp.rx, so the old imports break. Using ErrorResumeFunction raw, with no type argument, loses generic checking and probably triggers unchecked warnings.

I will only repoint the three imports to the rx.observer and rx.transformer packages and write new ErrorResumeFunction<>(), letting the compiler infer the type from the stream's element type. I will not add wrappers that keep the old net paths alive, since the library has already moved and a shim would just delay the cleanup. The chain order, the scheduler, the auto-dispose binding and the observer callbacks all stay the same, so behavior should not change. Every other presenter that still uses the net paths needs the same edit. A build is the real check, and an existing error-path test, if there is one, should still pass.